The seckill order fragments still carry explicit casts on values whose types are already known, such as `ScreenEntity` items read from `CommonUtils.getDropSearchOrderType1()` and presenter calls on `mPresenter`. These casts are noise, trigger redundant-cast warnings, and hide what the generic types already guarantee. Remove them across the seckill marketing fragments so the code reads cleanly and relies on the declared types. Runtime behaviour must not change.

In the search-type dropdown callbacks, each loop reads an entry from `CommonUtils.getDropSearchOrderType1()` and casts it to `ScreenEntity`. It then compares `getId()` with the chosen value, sets the hint to "请输入" plus the name, and clears the text. The cast is probably left over from when the list was untyped. If the helper now returns a list typed to `ScreenEntity`, the cast does nothing and the IDE flags it as redundant. I drop it rather than add suppression annotations. The cast gives no extra checking, and keeping it would hide a type mismatch the compiler could otherwise catch. The sibling fragments get the same cleanup. There, `(CommonPresenter) mPresenter` becomes plain `mPresenter`, which relies on the fragments being typed to `CommonPresenter`. Adapter item casts go too, in the cases where the adapter is generic.

The one thing to check is that each helper and each adapter really is typed to the element type. If any of them returns a raw list, removing the cast breaks the build. A successful compile is the main proof. A quick test could pick each search type and confirm that the hint still shows the matching `ScreenEntity` name and that the text field is emptied. Nothing else should behave differently.